The character menu tests check the menu label colour and the pixel that signals the "saving" label during the confirm dialog against values that no longer match what the emulator draws. The tests should again check the actual label colour and position, so they catch real regressions instead of failing or passing wrongly.

MenuTest checks menu rendering with two colour constants. FILL is 0xE0E0B4 and LABEL is 0x281D23. In the save-confirmation test, a watcher thread spins until the menu.dialogConfirmed flag is set. It ORs into saving[0] whether emu.pixel(106, 112) equals LABEL. If the label is now drawn in 0x4C3844 and lower on screen, at row 130 rather than 112, that probe never matches. The test then reports that no saving label appeared even though it did.

I want to fix the expectations rather than change what the emulator renders. I will set LABEL to 0x4C3844 and move the probe to (106, 130). FILL stays as it is. LABEL is probably used in other menu assertions too, so I still need to check those tests against the new colour. The watcher should keep proving that the label shows at that exact pixel some time before confirmation.